The click listener for the game screen's buttons is hard to read. It keeps a field called `owner`. Every branch of its switch then copies that field into a local `game` before using it, and it wraps expressions in parentheses it does not need. Clean it up so the intent is obvious. Keep every behaviour exactly as it is: the consent gate, the max-points chooser, score increments and decrements, and the new-game confirmation.

Right now `ButtonClickListener.onClick` declares a `final GameFragment game` at the top. Each case, 0 through 4 and the default, starts with `game = owner;` and only then does its real work. Case 0 casts the application with `(MyApp) (game.getActivity()).getApplication()` and negates `checkAndPromptConsent` inside an extra pair of parentheses. None of this does anything. It just makes every branch longer and hides that the listener only ever acts on one fragment. I'll rename the field and the constructor parameter to `game` so each branch can use it directly. I'll drop the per-case assignments and the surplus parentheses.

Renaming `owner` is a public field change, so anything reading `listener.owner` needs a look. Probably nothing outside the class does. `DialogActionListener` has the same `owner`→local `game` pattern, so I'll apply the same rename there to keep the pair consistent. The neighbouring listeners (`GestureListener`, `ToastTaskListener`, the consent callbacks) have similar noise, such as the needless `TouchListener` casts and the `Intrinsics` null checks, and get the same treatment.

Behaviour must not shift. A test should pin down that kinds 1–4 call `incrementScore` and `decrementScore` on sides 0 and 1 as before. Kind 0 should still return early when consent is refused. The default kind should still show the confirmation dialog.